Setting a player warp fee sometimes stores a cent less than the player typed. Typing 0.29, for example, can save 0.28. Whole-cent amounts should be kept exactly as entered. Amounts with more than two decimals should still round down to cents, and anything under 0.01 should still count as removing the fee.

In PwarpsMenu the fee is truncated to cents with Math.floor(amount * 100) / 100. Multiplying a binary double by 100 does not give an exact result. A value like 0.29 becomes 28.999999999999996, floor drops it to 28, and the saved fee is 0.28. The rule in the existing comment is right: 12.349 becomes 12.34, and anything under 0.01 becomes 0 and is reported as removed. The arithmetic is what breaks it for ordinary two-decimal inputs.

I'll go through BigDecimal.valueOf(amount) instead. It builds the decimal from the double's shortest string form, so 0.29 stays 0.29. Then I apply setScale(2, RoundingMode.FLOOR) and call doubleValue() before passing the result to warp.fee. Adding a small epsilon before flooring would be the other option, but it can push values that really are just below a cent boundary upward. FLOOR also matches Math.floor for negative input, though the branch condition probably rules that out anyway. The fee-changed versus fee-removed check stays as it is. Tests should show that 0.29 and 1.15 keep their value, that 12.349 becomes 12.34, and that 0.009 gives 0 and is reported as removed.